The transit tab's tests cover the NFC and terms gates, issuing the mobile card, and the subway map, but nothing checks the fare type (J68). A young member holding a card on the adult fare should be offered the youth fare when the mobile card opens. Accepting should switch the card to that fare and confirm the change. After that, asking to change the fare type should only say there is nothing to change. A test should pin this down so the flow cannot quietly break.

Right now the transit tab suite has no test for the fare type. I want a test in TransitTabTest that sets the test member traveler01's passport birth date to sixteen years ago, agrees to the terms, opens the mobile card, and waits for the traffic_kownjong_need_change2 prompt. At that point TrafficMobileFragment's trafficViewModel.cardType should still be "0". After confirming, cardType should become "2" and the traffic_kownjong_changed message should show. The purse's userCode, read through EFPurseInfo, should no longer be "01". Last, onClickChangeCardType should show only traffic_kownjong_no_change2.

The problem is the Transit helper tapDialog. It takes a button text and clicks the first matching TextView in any shown dialog. Several dialogs can be up at once here, for example the offer prompt plus something else that also has a confirm button, so the first match may be the wrong dialog. It can also pick a view that isn't visible.

I'd rather not match on position or dialog class. Instead I'm changing tapDialog to take what the dialog says as well. It picks the last, front-most shown dialog whose visible texts, via AppRunner.visibleTexts, include that message. Inside that dialog it clicks the button that isShown and has the given text. Every existing caller of the single-argument form has to move to the new signature, and I still need to find them. Because the fare change runs asynchronously, I wait on cardType rather than asserting right after the tap, and I idle the main looper before checking the final dialog.